The pen settings store and its neighbours are full of leftover no-op statements. Catch blocks evaluate `e.message` and throw the result away, and other spots compute values that are never used. Readers take them for logging that isn't there. I want them cleaned out so the code says what it does, with fallback values and behaviour unchanged.

In PenSettingsStore, each try/catch around the SpHelper reads of the undo/redo and scale-control offsets contains a bare `e.message` expression before the fallback `0f`. The catches in the confirm-dialog setter and getter that go through `AppPrefs.instance(context).contextHolder` have the same bare expression before `return` or `true`. These evaluate a string and discard it. They look like logging but log nothing, and they can trigger unused-expression warnings. The simplest honest fix is to delete them. I could turn them into real log calls instead, but that adds output nobody asked for, and here the catch already means "fall back to the default."

The same pattern appears elsewhere and should go in the same pass. HomeViewModel has discarded `e.message`, `Integer.toHexString`, `event::class.simpleName` and `eventCounter.value` expressions. DoodleBoard has an unused `isRecycled()` result, unused bitmap width and height, and unused `colorStr` formatting. For each one I need to check that the deleted expression has no side effect. The property reads, `String.format` and `isRecycled()` look side-effect-free, but that still needs a look per case. A test should confirm that an exception from SpHelper still yields `0f`, that `showClearConfirmDialog` failures still give `true`, and that the setter still returns quietly.